The device configuration code no longer builds against the current BroadLink SDK. Device objects there are read and written through descriptively named accessors: did, pid, mac, name, lock, type, password, pair id and key, extend, gateway (parent) did, and the new-config flag. The configuration manager still calls the old single-letter methods throughout. It needs to compile and behave as before: same JSON and cookie fields, same IR/RF sending, same matching of freshly configured devices, and same sub-device reporting. The sibling classes that touch devices need the same treatment so the module builds as a whole.

Today the manager talks to BLDNADevice only through one-letter methods. The no-argument b() returns the did. d() returns the pid, c() the mac and e() the name. g(), f(), i(), j(), a(), l() and k() feed the cookie fields and gatewayId. h() is used as the "newly configured" test. On the write side, overloads of a(...) and b(...) are told apart only by argument type. The SDK's device class now uses named getters and setters instead, so each call has to be mapped to its meaning rather than its letter. DeviceStatusPoller already calls device.getDid(), which tells me the named API is what this SDK provides.

The risky part is the rebuild of a device from JSON, where overloads hide the meaning. a(boolean) is lock, a(int) is type, a(long) is password and a(String) is the pair key. b(String) is the did and b(int) is the pair id. These become setLock, setType, setPassword, setPairKey, setDid and setPairId. Going the other way, the cookie reads "key" through a() with no argument. Its named form is getKey, which does not mirror setPairKey by name, so I need to confirm both reach the same field before relying on the round trip. k() becomes getPDid, the gateway did reported for sub-devices, and h() becomes isNewConfig.

One mapping I am not fully sure of is in the configuration-result matcher. The mac fallback reads n(), not c(), and strips everything after the last "@" before comparing against macHead. Mapping n() to getMac() makes both paths read the same field. It still needs a look whether getMac can carry an "@" suffix. If it cannot, the stripping does nothing, and matching still works as long as getMac returns the bare mac. The pid and did conditions keep their exact structure: a device matches by reported did, or by being absent from the snapshot when no did was reported, with the pid filter applied either way. The pending-device scan still requires isNewConfig, and a non-null pid when a filter is set.

I am keeping this a pure rename instead of adding a wrapper or adapter around the device class. The old names carry no meaning worth preserving, and a shim would just spread the unclear letters further. Calls on bLStdControlParam.b() belong to the control-parameter type, not the device, so they stay as they are. BLLet.Controller.sendStdControl now receives device.getDid().

Beyond this file, the change has to reach everything that uses devices. In BLLetAsync, controlDevice, passthrough, state query and history take getDid(). The profile query keeps using the pid, now getPid(), for both target and proxy. ScanAdapter keys deviceMap by getDid(). The status poller's result objects move to getErrorCode() and getJsonResult(). Other files probably need the same sweep; the compiler will point them out.

A test should pin down a full round trip. Build a device from JSON with a cookie holding lock, type, password, id, key and extend, convert it back, and check that every field matches, key included. It should also check that a sub-device with a parent did gets a gatewayId and one without it gets none. For matching, I want cases for a did match, a snapshot-absent device with no did, pid filtering, and a mac-head match where the stored mac has an "@" suffix.